When the admin syncs new classes, students and weekly schedule cells, the server gets the phone's local class ids, so cells, students and student-class links point at the wrong or missing classes. Every upload should reference the class by its server id.

Today getUnsyncedItems passes the rows from getUnsyncedSchedules through unchanged, so each WeeklyScheduleEntity goes out with the class_id of the local class row. The server does not know that id as this class. The class upload runs in an earlier stage and records the server id on the class row through updateClassSyncStatus. So by the time schedules upload, the mapping is already in the classes table. For each cell I look up the class with classDao.getClassById and send a copy whose class_id is the row's serverId. If there is no class row or no serverId yet, I keep the local id. I copy rather than write back so the local cell still joins to its class row locally.

Students and the students_classes links need the same fix, but they carry a separate serverClassId. That column is filled when they are created and again by the class worker after it uploads. Their workers then send serverClassId. A test should create classes, a teacher, a student and a cell, sync twice, and check that the pulled cell, student and links name server class ids.